The ERIP pay click handler types the pay-status request and its error callback with project-specific wrapper types instead of the RxJava types the code actually works with. This leaves the pay flow inconsistent with the ERIP info handler and makes it harder to read and compile. The pay-status call should be typed as a plain RxJava Single. Subscription, error routing and disposal should behave exactly as before.

In EripPayClickListener, the result of RxSchedulers.applySchedulers over apiService.setPayStatus is held in an ApiSingle. It is subscribed with a CallbackAdapter3 for success and an ErrorCallbackAdapter wrapping the CallbackDispatcher for errors. The returned Disposable goes into viewModel.disposables. ApiSingle is an unclear local name for what is really an io.reactivex Single. The same pattern in EripInfoResponseHandler is being moved to Single and a real Disposable, so this file should match. I'll import io.reactivex.Single, declare observePayResponse as Single, and wrap errorHandler in CallbackWrapper with the same argument 3. That wrapper probably adapts it to the Consumer the two-argument subscribe expects; I still need to confirm its constructor and what the 3 selects there.

I'm keeping the raw Single rather than adding a type parameter, because applySchedulers's generic signature isn't settled here. The success path through ActionHandler(viewModel, 4) and CallbackAdapter3(actionHandler, 2) is untouched, and so is adding the subscription to the composite. A test should check two things: a successful setPayStatus reaches the action handler, and a failure reaches CallbackDispatcher(viewModel, 6). It should also confirm the subscription is disposed along with the rest of the view model's disposables.